The divider setup for the start-test history list in StartTestActivity is cluttered. It builds a decoration that is never used and resolves the theme background colour a second time under a throwaway name. I want it tidied so it is easy to read, with the list looking exactly as it does now.

Right now the setup reads R.color.theme_background into color and immediately builds mDefaultItemDecoration from it with the one-argument constructor. That object is never added to the recycler view. It then stores the same resource id in color1, resolves it again through getResources().getColor, and builds the three-argument decoration with the screen width and 10sp in pixels. Only that last one is attached, so the first decoration and color1 are dead weight.

I'll drop the unused decoration and color1, and pass the already-resolved color straight into the three-argument constructor. The colour, width and divider height are the same values as before, so the rendered dividers should not change. Since it is one decoration either way, there is no risk of doubled spacing. The same pattern exists in StandardTestActivity, and FastTestHistoryActivity also builds a one-argument decoration it never attaches, so I'll clean those up together. No new test is needed beyond checking that the dividers still look the same.